The fields of the stored event entity carry names that have nothing to do with what they hold. `editable` stores the important flag, `isPrivate` stores holiday, `tentative` stores complete, `sortKey` stores rating, `recurrenceId` stores the event type, `exdate` and `rdate` store longitude and latitude, and `allDay` and `original` record whether contents and reminders exist. Anyone reading the conversion between the view model and the entity has to keep a mental translation table, which makes it easy to wire a value to the wrong place. The fields should be named after the data and columns they actually hold, with no change in behaviour.

`ViewEvent` converts to and from `QuatefenContract.Event`. Many assignments in that conversion pair a meaningful name with an unrelated one. `important` goes into `editable`, `counterColor` into `resourceId`, and `holiday` into `isPrivate`. `complete` goes into `tentative`, `rating` into `sortKey`, and `type` into `recurrenceId`. The geolocation pair goes into `exdate` and `rdate`, and `extension` into `extraText`. The two derived booleans go into `allDay` and `original`, and the comment explaining them uses those misleading names too. The cache lookup in `fromEvent` keys on `entity.recurrenceId` and `entity.rowId`, which reads as if events were cached by recurrence when the key is really the type.

The data is not wrong. The problem is that the entity's names look like calendar-provider names while the database columns are called `has_contents`, `counter_color_id`, `counter_down_since_ago`, `rating`, `holiday`, `important` and so on. `EventDao` already reads `has_contents` into `allDay` and `rating` into `sortKey`. The mismatch lives only in the Java field names, and every consumer has to translate it.

I could leave the entity alone and add comments, or add well-named accessors over the old fields. Comments drift, and accessors would leave two names for every value. So I am renaming the public fields on `QuatefenContract.Event` to match their columns and their meaning: `hasContents`, `counterColorId`, `counterDownSinceAgo`, `rating`, `holiday`, `important`, `complete`, `hasReminders`, `type`, `geolLon`, `geolLat`, `extension` and `alternativeUri`. Because they are plain public fields, the compiler catches every reference I miss, which makes the rename low-risk across the project.

Everything that touches these fields has to move together. In the contract class that means the field declarations, `setDefaults` (and its Javadoc) and the copy method. In `SyncEvent2`, both the build and apply directions change, including `applyCounter` and `applyGeolocation`. `EventDao` maps content values to fields and needs the same update. `ViewEvent` changes in its to-entity method, its from-entity constructor and the `getCached`/`putCached` calls in `fromEvent`. Other DAO mappings and any remaining readers of the old names still need a look; the build will flag them. Column names and their string keys stay as they are, so no schema change or migration is involved.

Semantics must not shift anywhere. `hasContents` and `hasReminders` stay true only when the list is non-null and non-empty, so a null list and an empty list both give false. The entity's `extension` is still produced by `JsonUtils.mergeJson` over a list holding `this.extension`. The cache key keeps the same value and only its field name changes, so existing entries keyed by type and row id behave the same, and the `syncLastModified` versus `createdAt` check is untouched. The defaults still set the five flags to false, along with `finished`, and `progress` to 0. Longitude and latitude are still set or cleared together in `SyncEvent2`.

A test should round-trip a fully populated `ViewEvent` through the entity and back. It should assert that `important`, `holiday`, `complete`, `rating`, `counterColor`, `counterAgo`, `geolLon`, `geolLat`, `type` and `altTitle` survive. It should check `hasContents` and `hasReminders` for null, empty and one-element lists. It should also confirm that `fromEvent` returns the cached instance for the same type, row id and unchanged `createdAt`, and a fresh one when `createdAt` differs.